The DAO layer no longer builds against the SQLDelight coroutines extensions we now use, because the query-to-Flow call it relies on is not available there. The shared DAOs need to compile again. Reactive reads must keep working as before: all-rows flows, single-item flows and the extended region data flow should re-emit on table changes. The main and user DAO bases should also expose their queries the same way.

Right now TFBaseDao builds getAllFlow and getItemFlow with toFlow() followed by mapToList or mapToOneOrNull on ioContext, then distinctUntilChanged. TFRegionsInfoDao.getRegionDataExtendedFlow uses toFlow followed by mapToOneOrNull on ioContext, without distinctUntilChanged. The extension the library provides is asFlow, and it is declared only for queries with a non-null result type. So I can't just rename the call. TFBaseDao's T needs an Any bound, and that bound has to carry through to TFBaseMainDao and TFBaseUserDao, or their supertype references won't compile. I'll keep the mapping, the ioContext dispatch and distinctUntilChanged as they are, so emission behaviour should stay the same. Any subclass that passes a nullable row type as T would break. Generated row classes are probably non-null, but I still need to check every subclass.

I'm also touching the DAO bases, so I want the two to match. TFBaseUserDao already has subclasses implement getQueries(), while TFBaseMainDao uses an abstract queries val. I'll make main DAOs implement getQueries() too and give both bases a protected queries getter that calls it. Code like TFRegionsInfoDao that reads queries keeps working. Main DAOs that currently override the val have to move to getQueries(). Tests should check that each flow emits the current value on collection and re-emits after an insert or update. They should also check that an unchanged result isn't emitted twice, and that getItemFlow emits null for a missing id.